The Facebook media post path has the SNDS streaming endpoint written inline as a string literal. Other networks now need the same kind of endpoint, so the Facebook URL should come from the shared SNDS settings. That way every network's streaming address is defined and kept up to date in one place.

Right now the Facebook media post method builds a MakeMediaPostOperation with the full SNDS Facebook stream address hard-coded, trailing "?" and all. A Sina Weibo photo post operation is being added. It uses a shared constant, SNDSUtils.SNDS_EXTERNAL_SINAWEIBO_STREAMING_URL, for its own stream. If Facebook keeps its inline literal, the endpoints are spread across files and will drift apart whenever the host or port changes. I'll import SNDSUtils and pass SNDSUtils.SNDS_EXTERNAL_FACEBOOK_STREAMING_URL. I'm not adding a private constant in this class, because SNDSUtils is already the shared home the Weibo code relies on.

The main risk is a silent change in the URL. The Facebook constant in SNDSUtils probably needs to be added or checked there. It must match the old literal exactly, including the scheme, the port, the "/stream" path and the trailing "?", because MakeMediaPostOperation probably appends query parameters to it. A test should check that the Facebook media post still targets the same URL string as before.